The host test for the error screen only checks that "Oops! Something went wrong." appears after a failed holiday load. It never checks the navigation drawer. The test should also confirm the drawer is locked closed while the error screen shows, so a regression in drawer locking gets caught.

In HostTest the failure path goes like this: the server URL is made unreachable, `main.changeFragment(Constant.FRAGMENT_TAG_HOLIDAY_LIST, null)` is called, the test waits until `main.current()` is a `SomethingWrongFragment`, and it asserts the title text. After that it restores `ServerConfig.PROPERTY` and taps Retry. Nothing checks what the host does to the drawer while the error screen is up. The error screen should not let the user swipe open the side menu, and nothing pins that down.

The check belongs right after the title check and before the property is restored and Retry is clicked. At that point the error screen is certainly current. I'll find `R.id.drawer_layout` and assert that `getDrawerLockMode(GravityCompat.START)` equals `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`. START is the gravity to query, which is probably the side the drawer sits on; that needs a look in the layout. The assertion depends on the host setting the lock mode synchronously when it shows the fragment, and that is worth confirming. `DrawerLayout` probably needs an import if the file lacks one. I'll use the fully qualified `androidx.core.view.GravityCompat` so I don't have to add another import.